The cards network API interface pulls its HTTP annotations (a_2, f_2, o_2, s_2) from app.annotation instead of Retrofit. Those are not Retrofit's annotations, so the endpoints cannot work as Retrofit calls. Its methods should be marked with Retrofit's real Body, GET, POST and Path annotations while keeping the current short names.

Today the file imports a_2, f_2, o_2 and s_2 from app.annotation, and the interface methods are marked with these names. Retrofit only recognises its own annotations in retrofit2.http. Any annotation from another package will probably be ignored or rejected when the service is created, so these calls fail. The sibling CardApi file has the same problem, and so does the brabenor API, which already mixes retrofit2.http.PATCH and Path with app.annotation imports.

The smallest fix is to keep the short names and import Retrofit's Body, GET, POST and Path under them with Kotlin import aliases. That way none of the method declarations need to change. Renaming every use to the plain Retrofit names would touch much more code for no change in behaviour, so aliasing is the safer move here.

The other API files need the same change, and each alias must point at the right verb: a_2 to Body, f_2 to GET, o_2 to POST and s_2 to Path. A useful test builds the service through Retrofit and checks that each method resolves to the expected HTTP method, path and body.